The view binding classes in the poi and creator monetization databinding packages implement a ViewBinding interface from app.icons. They also look up child views through the app.icons ViewFinder helper. Every other binding follows the standard AndroidX view binding contract, so these classes are out of line with it. Code that expects an androidx.viewbinding.ViewBinding cannot accept them. The bindings should implement the AndroidX interface and use its child lookup. Their behaviour must not change: the same views are looked up in the same order, and the same exceptions are thrown.

Right now PoiOrderSubmitGuidelineSheetLayoutBinding implements app.icons.ViewBinding. Its bind method calls ViewFinder.findChildViewById(id, view) for four children in a fixed order: b9r, fsy, ft1 and ft3. Before each call it assigns the id to i, so the missing-view exception reports the first lookup that returned null. The sibling bindings PoiOrderSummaryPanelBinding, PoiOrderSubmitHeaderBinding and the creator monetization activity binding follow the same pattern. One of them has an @Override comment that names common.ViewBinding, which suggests the origin of the interface was already muddled.

I will change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes (view, id) rather than (id, view), so I have to swap the argument order at every call. A mechanical rename would compile badly or pass the wrong arguments. The other option is to keep ViewFinder and only change the interface. That would leave two lookup helpers in use for no reason, so I will switch both together. The @Override comments on getRoot will then name the AndroidX interface.

The order of lookups, the assignments to i, and the casts of the root to FrameLayout or PanelRootLayout all stay the same. A wrong root type still fails with ClassCastException instead of the missing-view error. ContainerView4 and ViewUtils7 still come from app.icons. Other bindings in the package probably need the same edit. I still need to check whether anything else depends on app.icons.ViewBinding or ViewFinder before either can be deleted. A test should inflate each layout and confirm that every field is bound. It should also remove one child id and check that the exception names that id.